The login screen no longer compiles against the current shared libraries. It still calls helpers and callbacks by names that the common request layer, the display utilities and the RxPermissions API no longer expose. These include the single-letter permission calls, the old request-start method, the old success and error callback names, and the old dip-to-pixel helper. Login must build and behave exactly as before: the same request chain, the same permission prompts and the same layout. It should also match the other screens, which use the same names.

LoginActivity implements RequestCallback, but it still overrides onResponse and onError. Other implementers of that interface, such as RechargePayHelper and WelcomeActivity, now override onSuccess and onFailure with the same Request2/Response2 and Request2/String parameters. So the interface probably declares those names, and the @Override annotations here would fail to compile. I'll rename both methods and keep their bodies unchanged. The success path still branches on req.getType(). The failure path still moves from request 111 on to 112 and otherwise ends the attempt. The third-party login handler calls startRequest for request 110, while its neighbours call executeRequest. SettingActivity is switching its own startRequest call the same way, so I'll use executeRequest here too.

The permission request uses the unclear method f on RxPermissions and j on the result of f. WelcomeActivity now calls requestEach and subscribe for the same purpose, so I'll do the same. The three permissions stay as they are: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and each result still goes to onPermissionResult. In the layout code, DisplayUtils.dip2px becomes dp2px with the same 350 dp top margin. I should check that the rest of the project uses the same name for this helper. I should also check that dp2px takes a Context first, as the old call did.

I'm renaming rather than adding shims or deprecated aliases. The other callers are already moving to the new names, and keeping both sets of names would let the two drift apart. Any remaining references to the old callback, request and permission names elsewhere in the project still need a sweep. A test should check three things. A request of type 111 that fails still triggers request 112. A successful third-party login still sends request 110 with openId and unionId. The permission request still asks for exactly those three permissions and passes each result to onPermissionResult.